When a voice message is refused by the server at the send step, after its upload has already succeeded, the chat shows its failure alert. Tapping that alert to resend the voice does not work today. The resend path assumes the failed entry is in the cached message list and tries to remove it from there, but a voice that failed at the send rather than the upload was never cached. The user should be able to tap the alert and have the voice go out, with the alert hidden afterwards. A test should cover this, so that retrying a refused voice stays working.

In ChatViewFragment, the resend path for a failed voice clears the failed state. It removes the old entry from msgList by position and then calls cachedMsgList.remove on the entry's model, in two places. That assumes a failed voice always went through the cached list. It holds when the upload itself failed, but probably not when the upload succeeded and the send was refused: in that case the voice is never cached. If cachedMsgList has not been set up, the remove throws, so the retry never finishes and the alert stays up.

My fix is to guard both removals with a null check on cachedMsgList, and to add a comment saying why the list can be missing. Another option is to build the cached list eagerly so it is never null. That changes how caching is initialised across the fragment, which is a wider change than this failure needs. Removing a model that is absent from a non-null list is already harmless. The null guard covers the one real gap and keeps behaviour the same when the list exists. Both resend branches need the guard, not just the first, because each reaches the same remove call.

For the test, the existing voice test fakes a finished recording by writing a small file to the cache dir and posting a RecordInfo on event 51070 through EventBus. I'll move that into a record(name) helper so the new test can reuse it. The original test will call it with "v1.aac".

The new test opens the chat with Bo and waits until the photo icon has a click listener. It then removes Bo from the server's USERS table so the server refuses the send after the upload. It records "v2.aac" and waits for chatAlert to be shown. Then it puts Bo back, clicks the alert, and expects exactly one message sent to Bo with the alert no longer shown. The exact count pins down that the refused attempt was not counted and the retry went out once.